In the portrait comic reader's share handler, the raw contents of the comicShareCP.txt share file sit in a local named just `str`. That says nothing about what it holds. The variable should have a name that shows it is the share configuration JSON, so the share code reads plainly. Behaviour must stay exactly the same.

The share handler builds a file path from the "DownloadPath" preference plus "/change/comicShareCP.txt" and reads it with CommonUtils.readFile into a local called `str`. It then pulls the "bookshare" object out with getJsonValue, and from that object the sharetitle and shareurl. The name `str` hides that this string is the whole share configuration document. The next lines are a chain of JSON lookups, so a reader has to trace back to see what is being parsed. I'll rename it to `shareConfig`, which matches the file's purpose and sits well beside `shareBook`. This fits the same cleanup being done elsewhere, such as `str` becoming `signature` and the numbered ContentValues gaining descriptive names.

It is a pure local rename, used only in the readFile assignment and the following getJsonValue call. No other code should need to change. Nothing about the path, the keys or the null handling moves, so the share title, URL and content come out the same. No new test is needed beyond a build and a check that sharing still fills in its title and URL.